Account login always validates with channel "1", the official channel. Channel-specific builds, such as our own channel packages and Tencent, need the account login to validate under their own channel number. Without that, logins from those packages are attributed to the official channel.

In the onClick handler for mLogin, LoginByAccountView saves the auto-login and remember-password settings. It then calls LoginControl.getInstance().startFloatViewService with the username, password, the remember flag, and a hard-coded "1". That literal is the only channel the account login can report. A channel package would have to copy the whole click handler just to change one argument.

I want the smallest hook. I'll add a protected getChannel() that returns "1" by default and pass its result in place of the literal. The official behaviour stays exactly the same. Subclasses can override only the channel: one returning BaseInfo.gChannelId for our own channel, another returning "3" for Tencent. This follows the same getChannel() pattern the phone-code and one-key login views use. A subclass could also pass the channel through the constructor, but then every call site that builds the view would have to change.

Tests should check two things. The base view still passes "1" to startFloatViewService. An overriding subclass's value reaches that call.